The fragments and the beacon listener are hard to read because local variables and lambda parameters have cryptic one- or two-letter names. Examples are `oo` for the Observer subscribed to a Thrift call, `b` for a checked-state boolean or a saved-state Bundle, and a generic `pushNotif` reused for rows that are not push-notification settings. In the ISA settings screen, the read and write settings observers and the grade-change switch callback use these names. The code should use names that say what each value is. Runtime behaviour must stay exactly the same.

In the ISA settings fragment, both the read-settings path and the save-settings path build an anonymous Observer<IsaSettingsResponse> and store it in a local called `oo`. Each path then passes it to `observable.subscribeToData` and adds the result to `subscriptions`. The push-notification switch callback takes its checked state as a lambda parameter named `b`. It uses `b` for the tracked event label ("YES"/"NO") and to build a new IsaSettings with `notifyOnGradeChange(b)` before calling `saveSettings()`. None of these names tells a reader what the value is.

The need is purely readability. I plan to rename `oo` to `observer` in both methods and `b` to `checked` in the switch lambda. `checked` matches the parameter name the beacon regions fragment already uses in its own `setOnCheckedChange` lambda. The same pattern repeats across the codebase, so I rename consistently elsewhere too. In the food types fragment, the event item fragment and the beacon listener, `oo` becomes `observer`. In the beacon regions fragment, the `onCreateView` Bundle `b` becomes `savedInstanceState`, and the misleading `pushNotif` holder for a group row becomes `groupSetting`. I am not adding a helper to share the subscribe-observer boilerplate. That would be a structural change with its own risk, and the goal here is naming only.

For edge cases, I need every use site renamed. That means the `subscribeToData(observer)` call after each anonymous class, and both uses of the boolean inside the lambda. A missed reference would fail to compile, so leftover references are not a silent risk. I also check that `observer` does not shadow a field or another local in those methods. It only has to hold inside the method scopes the new name lives in. In the ISA fragment the surrounding logic stays as is: the `subscriptions.clear()` call, the working-state subscription that drives `pullRefreshLayout.setRefreshing`, and the comment about the builder copying settings.

No new test is really needed, since behaviour does not change. If anything, an existing test of the settings toggle should still pass. Flipping the switch should track "NotifyOnGradeChange" with "YES" or "NO" and trigger a save carrying the new flag.